The main activity has a lot of leftover clutter that IDE inspections keep flagging: explicit casts on view lookups that are no longer needed, a cast on chart data that already has the right type, a float cast on a value that is already a float, a string wrapped in String.valueOf when it is already a string, a throwaway local variable, and a second lookup of the toolbar when the activity already has one. None of this changes behaviour. I want the class cleaned up so real warnings stand out and the code is easier to read, with the app behaving exactly as before.

Most of the noise comes from view lookups. In the info dialog, the calibration dialog, the notification dialog and the navHeard case, every findViewById result is cast to TextView, ImageView, RecyclerView or DrawerLayout. The generic findViewById on Activity and Dialog infers the target type from the assignment, so these casts add nothing. I'll drop them and keep each assignment to the same field or local with the same resource id, so the same views get wired up.

setupToolbar runs its own findViewById for R.id.toolbar into a local named toolbars and passes that to setSupportActionBar. The activity already has a toolbar field, so I'll pass the field and remove the local. Before doing that I need to confirm two things: that the field is really a Toolbar bound to R.id.toolbar, and that it is assigned before setupToolbar is called. If the field were still null at that point, setSupportActionBar would get null. The next line, getSupportActionBar().setDisplayShowTitleEnabled(false), would then throw, because no action bar would be set. I'll check the field's declaration and its assignment order in onCreate, or in the base class if it lives there. The navigation view lookup and setNavigationItemSelectedListener stay as they are.

In the axis formatter, elapsedMillis / 1000f already gives a float, because a long divided by a float literal is float division. The (float) cast is therefore redundant, and removing it doesn't change the result. DecimalFormat.format already returns a String, so wrapping it in String.valueOf only copies the reference. Taking that out leaves the "#.0" output exactly the same, including the missing leading zero for values under one second that the comment there describes. I'm not changing that formatting quirk here.

In the meter update, getLevelLabel's result goes into a local named note, which is declared on one line, assigned on the next and then passed to levelLabelText.setText. I'll pass the call straight to setText. The argument is still MeterValues.dbCount, read right after it is possibly reset to 0 and formatted into runMeterText, so the order of evaluation doesn't change.

In the reset path, lineChart.getData() is cast to LineData before notifyDataChanged is called. On a LineChart, getData() should already return LineData through the chart's type parameter. I'll check that lineChart is declared as LineChart rather than a raw or more general chart type. If it is, I'll call notifyDataChanged directly on the result. The calls that follow, notifyDataSetChanged and invalidate, stay in the same order. Once these changes are in, some imports may become unused and should be dropped if the compiler or IDE reports them. Any type still named in a field declaration, like Toolbar, has to stay imported.

This is a pure refactor, so the test should show that nothing visible changes. The existing build must compile with no new warnings. On a device, the toolbar should still appear with its title hidden. The info, calibration and notification dialogs should open with all their views bound and click listeners working. The navHeard tap should still open the drawer from the start edge. Resetting the chart should still clear and redraw it. Axis labels should keep reading like ".5" and "12.0". If there is a unit test for the axis formatter, it should assert that label text for a fixed elapsed time.